In EasyConfigAC, the field that holds the progress dialog for the Wi-Fi setup flow is named xh_pDialog. The name is cryptic and says nothing about what the field holds, and it does not match the plain naming of the other fields, so anyone reading the click handler or the progress callback has to stop and work out what it refers to. Please give the field a clear, descriptive name. Every place that builds, updates or cancels the dialog must use the new name. Behaviour must not change in any way, so this stays a readability cleanup only.

Today the activity keeps one ProgressDialog field, xh_pDialog. It is set up fresh on each click: horizontal style, the set_wifi_pwd title, a negative button wired to Bt1DialogListener, not indeterminate, progress set to 100, not cancelable, then shown. Inside the EasyConfig.OnProgressListener's onData, the same field gets setProgress, and it is cancelled in two cases. One is when ip and mac are both non-null, which sends message 1 and saves the credentials. The other is when progress equals 100 without them, which sends message 2. The "xh_" prefix is unclear and the field's role is only obvious from context.

I'm renaming it to progressDialog, which states exactly what it is and fits the other field names. I'm not folding it into a local variable, even though the dialog is rebuilt on every click. The anonymous listener reads it from a callback, and Bt1DialogListener probably reaches it as well, since it handles the negative button. Keeping it a field keeps those accesses working with no restructuring. This should be a pure rename, so every call and every condition stays exactly as it is.

Bt1DialogListener and any other code in the class that still uses xh_pDialog need a look, because a missed reference will stop the build. No other file should touch a private field. The risk is only at compile time, so a successful build is the main check. A quick manual run should confirm three things: the dialog appears on click, the progress moves, and the dialog closes on success, on reaching 100, and on the negative button.